The medication alert post sends its fourth argument under a parameter called `name`, but the server expects a value for where the medication alert originates. The method's signature should say what the value really is, so callers pass the right data.

Right now `MedicationAlertTask.post` takes `apiKey`, `accesstoken`, `medication_id`, `name` and `status`, and hands them in that order to `medicationApi.postAlert`. The call then goes onto the queue with a `MedicationPostResponse` callback. The argument named `name` is misleading. Going by the change I am making, the value is probably the medication's origin ("from") rather than a display name. A caller reading the signature could easily pass the wrong string.

I will rename the parameter to `medication_from` and pass it through unchanged. The argument stays in the same position and keeps its `String` type, so existing call sites still compile and behaviour does not change. Still to check: the parameter annotation on `MedicationApi.postAlert`, which should use the field name the server expects, and every caller of `post`, to confirm each one supplies the origin value and not a name. A useful test would check that the fourth argument of `post` arrives as the request field the API declares for the medication's origin.